Several Robolectric activity tests carry their own copy of the same helper for getting a laid-out row out of a RecyclerView: measure the list, lay it out, then return the item view at an adapter position. The copies have already drifted; one test lays out with a taller bound than the others. Every new list test means pasting the helper again. I want one shared way to fetch a bound row that all these tests use, so the layout bounds live in a single place and tests stay short and consistent.

Right now each test class (HaggleDetailActivityTest, FavoritesActivityTest, MessageActivityTest, OrderEvaluateActivityTest, AllOrderActivityTest and probably others) declares a static row(RecyclerView, int). It measures the list at exactly 720 wide with an AT_MOST height, calls layout(0, 0, 720, …), and returns findViewHolderForAdapterPosition(position).itemView. Most copies use 4000 as the height bound, but AllOrderActivityTest uses 8000, probably because its order cards are tall and later positions would not otherwise be laid out, which would leave the view holder null. These tests already share a helper class, Mall, which provides waitUntil and waitForToast, so that is the natural home for row too rather than a base test class that every test would need to extend.

I will add a static row to Mall and delete each local copy, calling Mall.row in its place. Dropping the helper leaves android.view.View unused in these files, so that import goes too; OrderEvaluateActivityTest keeps ViewGroup, which it still needs. The shared version has to pick a single height bound, and it must be large enough for the AllOrderActivityTest lists, so I will go with the larger value. A bigger AT_MOST bound only means more rows can be bound at once, so the tests that used 4000 should behave the same. FavoritesActivityTest's copy was package-private rather than private, so other tests in the personal package may call FavoritesActivityTest.row; I still need to search for those and switch them to Mall.row, or they will stop compiling.

This is a refactor with no change in behaviour, so the existing tests are the check. They should all compile and pass, including the assertions on rows past the first, such as MessageActivityTest reading position 1 and OrderEvaluateActivityTest reading the last comment, which rely on enough of the list being laid out.